The Mine95 profile fragment no longer builds against the current shared base fragment, MineViewModel, ActivityNavigator and JumpRouter. It overrides a hook the base class no longer declares, and it calls a view-model accessor, a navigator method, a router access path and a page-finishing helper that have all been renamed or reshaped. The sibling mine fragments are being brought in line in the same pass. This screen must compile again and keep its current behaviour: it shows the profile from the user info stream, opens the income detail tabs, opens customer service, logs out, and refreshes on event 3003.

Today Mine95Fragment marks initParams as an override, but it is an empty method. The data hookup observes viewModel's getUserHomeLiveData() with the fragment as owner, so the observer is removed only when the fragment itself is destroyed. The income detail entries go through ActivityNavigator.openRouteWithIndex with 1 for tv_exchange and 0 for ll_symx. Customer service goes through JumpRouter.instance. Logout clears the login_data_file prefs, routes to the login screen and calls finishActivity(). The EventBus subscriber is named onEvent. Each of these leans on a shared API that has moved. The sibling fragments show the new shapes: MineViewModel exposes userBaseInfo and updateVersion as properties, the page-closing helper is finishPage(), and the subscribers are named onEventMessage.

My approach is to follow those shapes exactly rather than add shims. initParams drops its override modifier, because the base class probably no longer declares it. Its body is empty, so whether anything still calls it changes nothing. I could remove it instead, but keeping it as a plain method matches what the siblings do with initData6, initData7 and onPrepared.

The observer switches to the userBaseInfo property. That also fixes a likely mismatch, since event 3003 calls loadUserBaseInfo(), and that should feed userBaseInfo, not a separate "user home" stream. The navigator calls move to openRouteWithObject with the same route string and the same 0/1 values. I still need to check that the receiving activity reads the extra under the same key and type it used before, or the detail screen will open on the wrong tab. JumpRouter is probably now a Kotlin object, so I call it directly. Logout uses finishPage(), as in Mine94.

The onEventMessage rename deserves care. EventBus finds subscribers through the @Subscribe annotation rather than the method name, so the rename should not affect delivery. Still, if the project uses an EventBus index, that index has to be regenerated or it will point at the old names.

For tests, I want to pin down three things. First, that a userBaseInfo emission fills the avatar and nickname. Second, that event 3003 triggers loadUserBaseInfo while other codes do nothing. Third, that the two income entries open the detail route with 1 and 0 respectively. A logout check should confirm that the prefs are cleared and the page is finished.